The gallery-pick tests each write their own red picture file by hand, and then pull the served picture back to read its middle pixel. The same boilerplate sits in MienVideosTest and ProfileTest. Tests should be able to say "the user picks a picture of this colour" and "the colour in the middle of what the server serves" directly. That keeps them short and keeps each scenario readable.

Today MienVideosTest builds a 120 by 80 ARGB_8888 bitmap, erases it to Color.RED, compresses it as PNG into the cache dir and hands the file to host.answer(File). ProfileTest does the same through its private pick() helper. Both then call Server.picture(url) and take getPixel at the centre themselves. The only thing the tests vary is the colour, and the only thing they check is the centre pixel. So I'm moving both steps into the shared helpers. I'll add an overload Host.answer(int color) that writes the plain picture to a cache file and delegates to answer(File). I'll also replace Server.picture with Server.middle(url), which decodes the stream and returns the centre pixel.

An int overload next to answer(File) reads naturally at the call sites. Returning the Activity from answer(File) keeps ProfileTest's `Activity crop = host.answer(Color.RED)` working. Server.picture has no other callers in these tests, so I'm replacing it rather than keeping both. Other tests probably need a look to be sure. One fixed file name is fine, because each answer rewrites it before use. After the change, the Bitmap and FileOutputStream imports in both tests and pick() become unused and can go. The existing assertions stay as they are: red above 200, green and blue below 60 at the middle. They are what pins the behaviour, so the refactor must keep them passing.